The media list view keeps track of which row each attached child widget shows by storing the row index in the widget's `timestamp` field. That misuses a field meant for time values, and it can clash with real timestamps. Row bookkeeping should use a field intended for arbitrary per-widget data.

Right now the recycling pass in MediaListView detaches any child whose `timestamp` falls below `mFirstVisibleRow` or above `mLastVisibleRow`. It pushes those children onto `mRecycleStack` and collects them in `mTempList`. The attached-row check then scans `componentList` for a widget whose `timestamp` equals `pos`. A code comment admits that a timestamp is being compared with row indices. If anything else in Widget writes `timestamp` as a real time, row matching breaks quietly. I want to switch both reads to the widget's `tag` field and keep the same bounds and equality logic.

These two reads only work if the code that binds a widget to a row writes `tag` as well. That assignment is elsewhere in this file or a related adapter and still needs a look. Widget also needs a numeric `tag` field, which I should confirm. A test should scroll a list, then check that rows outside the visible range get recycled, and that a row counts as attached exactly when its widget carries that index.